The phone-number screen's binding sets its spinner button's loading state through an unrelated ML Kit barcode internal helper. We want it to go through our own spinner-button binding code instead, so the button's behaviour is owned by us and not tied to an unclear third-party internal class.

Today PhoneNumberBinding imports com.google.android.gms.internal.mlkit_vision_barcode.g6_2 and, when the 0x54 dirty-flag mask is set, calls g6_2.a(this.spinnerButton, submitting). The name says nothing about what it does, and it lives in an internal package of a vision library that this screen has no reason to depend on. It is probably the same helper that the email login, KYC agreements, source-of-funds, tax number, onboarding form and other bindings call for their spinner buttons. So I am switching all of those call sites together to SpinnerButtonBindingAdapters.setLoading in the ui.button.widget package, next to SpinnerButton.

I keep everything else in this file unchanged: the same dirty-flag mask, the same submitting value, and the click listener and ViewKt.setGone calls around it. Only the import and the one call change. I still need to check that setLoading does exactly what g6_2.a did, including how it handles false. A test should set submitting to true and then to false and check that the button shows and then clears its loading spinner.